When a COS upload fails, the caller never learns about it. If fetching the COS credentials fails, nothing happens at all. If the file upload itself fails, the error is only logged. Callers waiting on the upload callback hang or leave their UI stuck. Both failures should invoke the callback with a null url so callers can react.

In UploadCoroutine.run, the getCosInfo flow has an empty catch block. A failure there ends the flow quietly, no upload starts, and callBack is never invoked. In collectAccessUrls, the uploadFileToCos flow catches errors, logs "Cos图片上传失败" through LoggerUtil, and stops without calling callBack. Callers that wait for a result therefore get no signal on either failure path.

The callback signature is (String?, String) -> Unit, and the url slot is already nullable. The smallest fix is to call callBack(null, "") inside both catch blocks. I prefer this to rethrowing, which would push error handling onto every caller of run. The second argument has no clear failure value, so I pass an empty string. Doing it in catch and not in onCompletion avoids a double callback when the upload succeeds.

Whether callers actually handle a null url still needs a look. The comments above each function should be updated to describe the new behaviour. Tests should check that a failing getCosInfo and a failing uploadFileToCos each produce exactly one callBack(null, "").